In the driver class QuadriFileDriver, the two methods that return a table's field names and field type names both build their result in a local array called tableNames. The name is misleading: it makes readers think table names are returned when they are really field names or Quadri type names. Rename these locals so the code says what it holds. Behaviour stays exactly the same.

Both methods call getQuadriAttributes(conn, tableName). They allocate a String array of the same length as the attributes and fill it by index. One method takes each attribute's getName(), the other its type.name(). Each returns the array and wraps any exception in a DBException. In both, the local array is called tableNames. That name was probably copied from a method that really lists tables, and it now clashes with the tableName parameter in the same scope. Someone skimming could easily mix them up.

I'll rename the array to fieldNames in the first method and to fieldTypeNames in the second, keeping each loop and return in step with its new name. The existing comment about the Quadri type order (ID_T, GEOM_T, then the attributes' types) already fits and stays as it is. The only real risk is a missed occurrence, and the compiler would catch that. Behaviour doesn't change, so no new test is needed. Any existing tests of field names and types should still pass unchanged.